When a user picks "new canvas" on the pro drawing screen with nothing to save, or after declining the save prompt, a canvas is made at once at a fixed size. It should first ask for the size in the canvas size dialog, as opening a new drawing does, and make the canvas only on that pick.

Today both paths call the presenter's newCanvas() directly. In the result consumer for kind 13 this happens when there is nothing to save, and in the activity helper's request code 11 it happens after the save prompt. I want both to show the canvas handler's size dialog instead. In this view manager, quickSettings is a lateinit that something fills in later, and the presenter context never gets it as its sheetView. A canvas rebuilt from the dialog's pick probably reaches the sheet through the presenter context, so it has to be there before that point. I'll build the panel eagerly as a val from binding, activity and presenter, give it to colorController.toolSettings, and assign it as context.sheetView next to the other views. A val with an initializer is only set when construction reaches its declaration, so I need to check that colorController is declared above it, and I need to remove whatever currently assigns quickSettings.

The test should open "new canvas" from the menu with nothing drawn. It should find the size dialog with its eight rows, pick a row, press start, and check that the new canvas has that size.